Harvesting fully grown wheat or potato returns nothing useful. These classic crops have no fruit block, so their grown block drops no item. Grown wheat should drop wheat seed, as other crops drop their produce, so harvesting gives the player something.

PlantGrownBlock.getDrop treats every CLASSIC crop alike. It asks BlockAndItemRegister for the item registered to plantType.getFruitBlockID(). Wheat and potato are classic crops with no fruit block, so that ID is null. The lookup then either gives back nothing or fails, depending on how getItemByBlock handles a null key, which still needs a look. HORIZONTAL and VERTICAL crops already return plantType.getGrownDropItem(), and that field looks like the right fallback.

I could give wheat and potato a fake fruit block, or special-case their classes. A null check on the fruit block ID inside the CLASSIC branch is simpler and covers any future classic crop without a fruit. I should also confirm that wheat's grown drop item is set to the wheat seed in its PlantType. The test should assert that WheatGrownBlock drops the Seed.Wheat item, next to the existing potato and rotten-wheat checks.